Lambda and coroutine classes such as LoadInvoiceTemplates2 return the Unit result through an unclear alias, u6.x_2.a, instead of kotlin.Unit.INSTANCE. This hides what the invoke methods return. Every such use should refer to kotlin.Unit.INSTANCE directly, so readers see that the result is Unit.

Right now LoadInvoiceTemplates2.invoke puts u6.x_2.a in a kotlin.Unit local, passes it to k, and returns it. k launches LoadInvoiceTemplates through ViewHider.launchInScope and also returns u6.x_2.a. The variable's declared type says the value is a kotlin.Unit, but the name u6.x_2.a says nothing about what it is. Anyone reading has to look it up to learn that these methods only return Unit. The same pattern appears in many other classes, such as PlanChooserMessageAction, BottomTabAction and ControllerBinder.

I plan to replace each u6.x_2.a reference with kotlin.Unit.INSTANCE. I will not add a local constant or helper, because that would just be another alias. This only holds if u6.x_2.a really is the Unit singleton. The kotlin.Unit declarations suggest it is, but I will check before making the switch. I will also check that nothing left in the project still depends on u6.x_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still launches the template load.